The hottest tab screen can crash when its layout data arrives late. By then the data may be delivered off the main thread, or the screen may have already saved its state or gone away. Selecting the layout should reliably happen on the UI thread and not throw in these late cases.

Right now setTabSelect is private. It builds a FragmentTransaction, passes the first sub item's link value under "collection_id", shows the matching module fragment, and ends with transaction.commit(). It probably gets called from the data callback, and that callback may not run on the main thread. Even if it does, the data can arrive after the fragment's state is saved, and a plain commit throws in that situation. The existing comment also notes that the commit happens even when no case matches, which leaves the container empty.

I'll annotate the method with @UiThread and drop private so the generated subclass can override it and post the work to its handler. I'll switch to commitAllowingStateLoss, since losing this transaction on a torn-down screen is acceptable, and a crash is not. The no-match empty commit stays as it is. ForumTMemberFragment's notifyDataSetChanged gets the same UI-thread treatment. A test should call setTabSelect from a background thread, and again after onSaveInstanceState, and expect no exception.